Across the adapters, view holders and related classes, the StringUtils import sits after the java.util imports, apart from the other project imports. Imports should follow one consistent grouping so files read uniformly and import-order checks or IDE reformatting do not churn them.

In ColumnArticleAdapter, com.ixratia.boss.utils.StringUtils is imported at the end, after java.util.ArrayList and java.util.List. The other com.ixratia.boss imports (AdapterHelper, SearchInfo, the holders) are grouped above. The same stray placement appears in many sibling files, probably from a bulk edit that appended the import. I will move it into the project import block, next to AdapterHelper, since it shares the utils package. Placing it there avoids re-sorting the whole block, which is not strictly alphabetical (utils comes before entity).

This is purely an import move, so behaviour does not change. Nothing needs testing beyond checking that the file compiles. In the other files I apply the same placement, and TimeFormatUtils moves as well where it was also stranded. CommentAdapter's getItemType also changes from items to mList. That edit is separate from the import move and still needs a check against the base class field.